Null-parameter checks and null-tolerant equality comparisons across the codebase go through hl.a_2.w and hl.a_2.m. Those names say nothing about what they do, and anyone reading ObserverAwareLiveData, SessionDetails, DateRangeDataModel and similar classes has to look them up. These calls should use the standard Kotlin runtime intrinsics for parameter null checks and equality. That makes intent obvious at the call site, and the behaviour of observe, observeForever, removeObserver and every equals method stays exactly as it is now.

In ObserverAwareLiveData, observe, observeForever and removeObserver each start by passing an argument and its name to hl.a_2.w. From how it is used, this is probably a null-check that throws with the parameter name. removeObserver then walks the OnceObserver wrappers and uses hl.a_2.m to match wrapper.delegate against the given observer. The same two helpers show up in the constructors and equals methods of the model classes. I need to check that w is a plain parameter null-check and m is a null-safe equals before I treat Intrinsics.checkNotNullParameter and Intrinsics.areEqual as drop-in replacements.

I'm swapping in the Kotlin intrinsics instead of writing my own small helper or inlining Objects.equals and Objects.requireNonNull. The other call sites are getting the same treatment, and these intrinsics are what Kotlin-compiled code already calls. One import of kotlin.jvm.internal.Intrinsics per file covers it, and the call structure doesn't change. For the observer-removal loop, areEqual has to keep identity-or-equals semantics. That keeps the existing rule that only the first wrapper whose delegate matches gets removed, followed by break, and that a directly registered match is tried first.

Every remaining hl.a_2.w and hl.a_2.m call in the project has to change too, including files I haven't gone through yet, and each one needs the import. Tests should check that a null owner or observer still throws, that registering the same observer twice and removing it once leaves one wrapper, and that equals on SessionDetails, DateRangeDataModel and the other models still handles null fields and matching values the same way.